Popups and dialogs across the app fetch localized text through a string-resource helper named `c_2` with a method called `A`. Nobody reading a call site can tell what it does. The helper should have a descriptive name, and every popup and dialog should use it. Behaviour must stay the same, so the UI text each one shows is unchanged.

In this popup, `onCreate` sets the title and the top and bottom content text by calling `c_2.A(R.string...)`. The same call appears in the language selection popup, the recharge channel popup, the invite code dialog, the wallet account selection dialog and others. The name says nothing about resolving a string by resource id. I'm renaming the class to `AppRes` and the method to `getStringById`, which reads as what it does. The string ids and the views they fill stay the same.

Because it is a straight rename, every importer has to move together, or the build breaks where the old name is still used. I'll search the whole project for `c_2` and `.A(` on it, including files outside these popups. The package `com.fasterxml.jackson.annotation` is an odd place for an app resource helper. For now I'm leaving it there so the change stays a rename only. A compile is the main check. Spot-checking that a few popups still show localized titles is enough.